The member-purchase test taps the default open button and only checks that the bill mentions "购买会员". It never checks which plan was bought, the discounted price, the amount charged, or the balance afterwards. A wrong price or a wrong deduction would still pass. The test should pin those outcomes down.

Right now the test waits for `textview_open` on MyMemberCenterActivity, clicks it, pays with the password and checks for the toast. Its one content check is `rows.contains("购买会员")`. That is too loose to catch a wrong price, a discount that is not applied, or a balance that is debited incorrectly. So I want it to choose a specific plan from `rv_memberGroup`. The second row, index 1, should be the yearly plan at 199.00 with a 10% discount. I'll wait for the list to lay out three rows, then click that row's `linear_btn`.

On the pay screen I'll assert that `textview_money` reads "¥179.1". After payment I'll check three things. The bill should start with "-179.10 " and name "购买会员 年度会员". The my-tab `tv_balance` for 13800000001 should read "820.90". That figure probably assumes a fixture starting balance of 1000, which I still need to confirm. The open-button wait stays in place so the center is known to be loaded. `RecyclerView` and `TextView` imports may be needed.